Several view and presenter classes give layout-parameter locals numbered names like layoutParams1, layoutParams2 or llp2. These names say nothing about which child view they size, so the layout code is hard to read and review. Each should be named after the view it configures, with no change in behaviour.

In BlockLayoutPresenter's bind loop, each BlockInfo gets a BaseBreathBlockView from DisplayViewCreator. A BaseBreathBlockView.LayoutParams with WRAP_CONTENT width and height is built for it, set up from the blockInfo, attached to the view, and then the view is added to vh.blockLayout and bound. The params local is called layoutParams1, yet there is no layoutParams2 in this loop. The number is noise, and it suggests a sequence that isn't there. The same pattern shows up in CircleItemView, SplashView, LiveVideoLoadingView, NotificationLiveItem, CommonItemView and EPGHeaderView, so I am fixing it everywhere at once instead of only here.

I'm renaming it to blockParams, which matches the pictureParams, logoParams and dividerParams names I'm giving the locals in the other files. This is a local rename only. The construction arguments, the setup(blockInfo) call, and the order of setLayoutParams, addView and onBind all stay as they are. Scope is the only edge case: the variable lives inside the loop body, so I need to make sure no other local in that method is already called blockParams. No new test is needed. The existing rendering of block layouts should behave identically, and a compile is the real check.